Ordering a Jubileo card for a light vehicle from the screen has no test showing that the right request goes out. It should order the account's available cards as light-vehicle cards only, with no truck counter sent, so that a regression in the request body is caught.

TdeCardOrderTest already covers cases built on a Jubileo value, such as a pot of 4.9 with no available cards, where canOrderTdeJubileoCard is false. What it lacks is a check on the light-vehicle order itself: the screen calls maxxing.orderJubileoCardVl with the account's availableCards, and nothing asserts what ends up in the request. I add a test built on Jubileo(cagnotte = 0.0, availableCards = 2). It passes jubileo.availableCards rather than a literal, which mirrors how the screen feeds the count in.

The test should pin three things. The first is that a MaxxingInfoUpdateResultEvent arrives and hasSucceeded. The second is that exactly one request is sent, via requests.single(). The third is that its body carries "counterJubileoVL":2 and does not mention counterJubileoTruck at all, so a VL order cannot leak a truck counter, not even a zero one. I pass the request text as the assertion message so a failure shows the body. No production code changes for this.